In the village survey screen, some names no longer match what they hold. The field for the surveyed-area list adapter is called recyclerView_home, which reads like a view rather than an adapter. The response of the village-wise surveyed-area call is held in a local called farmerResp, though it carries no farmer data. Sibling fragments and adapters have the same kind of naming drift. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and review.

In VillageSurveyFragment, the SurveyedAreaAdapter is kept in a field named recyclerView_home. That name reads like a RecyclerView, and the screen already has a real recyclerView field, so the two are easy to confuse. Inside the callback, the VillageWiseSurveyedAreaResp body is put in farmerResp, which was probably copied over from a farmer screen. The logic itself is fine: flag 1 builds the adapter in "survey" mode, sets a LinearLayoutManager, adds a divider only when none exists yet, and attaches the adapter. Flag 0 clears the adapter and shows the no-records label. I am only renaming. The field becomes surveyedAreaAdapter and the local becomes surveyedAreaResp, following the type names. I also considered dropping the field and using a local, but it may be read elsewhere in the class. That still needs a look, so I keep it as a field to stay strictly behaviour-neutral.

The same cleanup belongs in the related classes. In ModificationVillageFragment, the field becomes allotedVillageListAdapter. In ApprovedListFragment, htAdapter becomes zoneMgrAdapter and the call variable stops being named getMyOrderList. In HomeHoDetailsAdapter, the method and the filter variables get names that describe their data. In AllocationCircleFragment, attemptLogin and openCountryPopUp get names that match what they do. Every reference to a renamed private member has to be updated in the same pass. There is no new behaviour to test. The existing screens should still build, list, refresh and show the empty state exactly as before, and a compile check catches any reference I missed.